When an HLS media item has no clipping end position, the download does not treat it as unbounded. It should download every segment from the clip start when no end is set. Explicit start/end clips must keep their current duration.

The duration in microseconds is computed as Util.msToUs of either -1L or the difference between the clip's end and start positions. The end position is taken as unset when it equals Long.MIN_VALUE. In that case the -1L marker is passed through the ms-to-µs conversion. That probably scales it to -1000 rather than leaving it as -1. Any later check of clipDurationUs against -1 for "no end" then fails, and the open-ended item is handled as a clip with a negative length.

The fix is to pick the marker outside the conversion. An unset end yields -1L directly, and only a real end-minus-start span goes through Util.msToUs. I keep -1 as the marker rather than moving to another sentinel, because the segment loop that reads clipDurationUs probably already expects it. That loop still needs a look to confirm. The start offset conversion stays as it is. A test should cover two cases: an item with an unset end gets every segment from clipStartUs onward, and an item with both bounds gets exactly the segments in that span.